The full-screen kino backdrop and the image-URL backdrop have no callable entry points on the backdrop helper. Restart and switch lambdas that need to redraw these backdrops have nothing to call. The backdrops should redraw correctly from those paths, not fail or draw nothing.

Today BackdropHelper only forwards KinoPublishScreenBackdrop to KinoBackdropKt. ComposableLambda4 kind 2 needs a full-screen backdrop that it can restart with a still, a modifier, a flag and the Compose masks. ComposeSwitchLambda kind 3 needs a backdrop drawn from a URL. Neither has a Java member it can reach. I'll add two thin static members, KinoFullScreenBackdrop and BackdropContent. They hand on to the Kotlin FullScreenBackdrop and BackdropImage composables in SmallComposablesKt, the same pattern used for TorrentUiKt and TorrentScreenKt.

The changed and defaults masks are ignored, and I pass 0 downstream, so the backdrop is drawn every time. That is simpler than copying skip logic for a cheap composable. A null modifier falls back to Modifier.Companion. The flag is passed on even though FullScreenBackdrop doesn't read it. A null still is allowed because the Kotlin parameter is nullable. A test should check that a null modifier doesn't throw and that a URL reaches AsyncImage.